The settings row component only takes plain strings for its right-hand content text, both from the layout attribute and from code. Styled text, such as a colored or spanned label or a string resource with markup, loses its formatting. Rows should be able to show styled content text while keeping today's behaviour of hiding the text when it is empty.

Right now SettingItem reads si_content with typedArray.getString and keeps it in a String local, and setContent(String) passes it to tvContent. getString flattens any styled resource to plain text, and the String parameter means callers cannot hand in a Spannable. The TextView underneath already accepts CharSequence. So the change is to read the attribute with getText, widen the local to CharSequence, and let setContent take a CharSequence. TextUtils.isEmpty already takes a CharSequence, so the GONE/VISIBLE rule works the same for null or empty values.

Widening the parameter is source-compatible: existing callers that pass String still compile, so I don't need a second overload. Adding a separate styled setter would be another option, but it would only duplicate this one. A test should check three things. A spanned value passed to setContent should keep its spans in tvContent. A styled si_content resource should keep its markup. Null or empty content should still hide the view.